The notification data source factory in the DI component still asks for an AppDatabase. The local store that NotificationModule supplies for notifications is now the notification repository from the notification data package. The factory's provider type has to match, or the component graph will not line up. Each notification local data source should be built from the notification store rather than the database type.

RepositoryFactory is a Provider of NotificationLocalDataSource. Right now it holds a Provider of AppDatabase as localStoreProvider. Its static provide passes that AppDatabase to module.provideLocalDataSource and null-checks the result through dagger's Preconditions. The component's localStoreProvider field and LocalStoreFactory are moving to com.symelor.data.notification.NotificationRepository, and LocalStoreFactory.get now returns that type. So this factory has to accept the same type, or the wiring in AppComponent breaks. I will change the constructor parameter, the field, create and provide to that type. I will drop the AppDatabase import and update the class comment so it talks about the notification store.

I use the fully qualified name instead of an import. The name NotificationRepository is probably ambiguous nearby, because e.h.j.notification.data has a NotificationRepository of its own, and qualifying the type keeps it clear. The null check and the call to provideLocalDataSource stay as they are. provideLocalDataSource on NotificationModule must now accept this repository type; that needs a check, along with any other callers of RepositoryFactory.create. A test should build a RepositoryFactory from a provider that returns a stub repository and confirm that get() hands back the module's data source. It should also confirm that a null from the module still throws the "Cannot return null" error.